The trend screen test has its own private helper that turns "N days ago" into the server's yyyyMMddHHmmss date text. Other tests that seed dated results or reports need the same thing. Right now they would each have to copy it. One shared way to get such dates is wanted, so every test formats them alike.

TrendActivityTest keeps a private static daysAgo(int) for seeding its data. It formats the current time minus days times 86400000L with SimpleDateFormat("yyyyMMddHHmmss"), and uses the result in its calls to Evaluations.addResult and Evaluations.addReport. That helper is tied to one test class. The seeding methods it feeds already live in the shared Evaluations test helper, so the date helper belongs there too. I'm moving it into Evaluations as a public static next to signIn and the others. I'm not writing a new copy in each test, because copies could drift in format or in how they compute the offset.

The behaviour stays the same. The multiplier keeps the L suffix so large day counts don't overflow int. The format uses the default locale and time zone, as before. Evaluations gains the SimpleDateFormat and Date imports. TrendActivityTest drops its copy and those imports, and calls Evaluations.daysAgo instead. The existing trend test, with its 40/20/5-day results and 30/3-day reports, should still pass unchanged, and that pins the move down.